The answer-hub screen with the daily tasks, the star counts and the "答题记录" title-bar link still compiles against the old, scattered helper packages and the older resource and method names. The rest of the app is moving to one shared base activity, one set of common utilities and the app's own R class, so this screen no longer fits with its neighbours and will not build once the old packages go. It should use the shared foundation and behave exactly as before: same titles, same task routing, same sign-in flow, same toasts and loading dialog.

Right now the screen extends o.e.a.BaseActivity. It takes ActivityNavigator and ToastUtil2 from o.f.a and gets its resources in three ways. The ButterKnife annotations use R2 ids, setContentView uses LayoutRes.activity_ques_all, and the click handler compares view ids against IdRes. The shared layer names things differently. Other screens being moved now use base.ui.activity.BaseActivity, modulebase.common.util.ActivityNavigator and modulebase.common.util.ToastUtil2, and take ids and layouts from com.galratec.mstarcity.R. This file has to follow, or it will stop compiling once the old packages go.

For resources, I'm putting R everywhere: in the @BindView and @OnClick annotations, in setContentView, and in the id comparisons inside onViewClicked. R2 probably exists only for library modules, where R fields are not constants. Here the other migrated screens already use R.id inside annotations, so R should be fine. Mixing R2 for annotations with IdRes for comparisons is exactly the split that made the old code confusing. I'm keeping the if/else on view.getId() and not turning it into a switch, so it doesn't depend on whether these ids stay compile-time constants.

The new base and utilities rename their members, so every call site has to follow. setBarText becomes setBarTextOnly for both the title "趣味答题" and the right text "答题记录". showLoading and dismissLoading become showLoadingDialog and dismissLoadingDialog. ToastUtil2.show becomes showToast, and ActivityNavigator.start becomes startActivity. The logged-in user now comes from UserSession.getUser().id, not UserManager, and I should check that UserSession resolves from this package. I'm not changing any logic. The task routing still matches on title substrings, in this order: "完善" goes to PerfectInfoActivity, "签到" calls signIn, "反馈" goes to StarAdviceActivity, "文章" goes to SciencePartActivity, "每日答题" goes to QuestionActivity, and "专项答题" goes to QuesSpecialActivity. After a successful sign-in the screen shows "签到成功" and calls loadTasks again.

One thing still needs a look. The other screens I'm moving override onRightClick for the title-bar right action: PerfectInfoActivity switches from onBarRightClick, and StarAdviceListActivity from onOptionClick. This screen keeps onBarRightClick with @Override to open QuesRecordListActivity. I need to confirm the new BaseActivity still declares that hook and still calls it for the right-hand text. If not, the @Override fails to compile, or the "答题记录" link does nothing.

Two behaviours around the loading dialog must survive the rename. In both loadTasks and signIn, showLoadingDialog is called right after request.send(), and both onSuccess and onFail dismiss it. A failed res.succ still has to toast res.msg, and onFail still has to toast msg. The EventBus subscription and the adapter setup stay as they are, because nothing about them depends on the old packages.

For verification, the screen should compile against only the new packages. Then a test should check that the bar shows "趣味答题" and "答题记录", and that tapping the right text opens QuesRecordListActivity. Tapping rl_question_today should open QuestionActivity and rl_special should open QuesSpecialActivity. Each task title should route as listed above. Signing in should show "签到成功" and reload the tasks. A failing request should show its message and dismiss the loading dialog.